The `div` helper in `GetPssTotalThread` is hard to read. Its parameters have meaningless names, and it picks its rounding behaviour with a bare integer, which only a comment explains. Clean it up so anyone reading it can tell it truncates the quotient to a given number of decimal places. Its results and error handling must stay exactly the same.

Today `div` turns both doubles into `BigDecimal` through `Double.toString`. It divides them with `divide(divisor, paramInt, 1)`, where the literal 1 is the legacy integer constant for ROUND_DOWN. On any exception it prints the stack trace and returns 0.0. The comment is the only thing telling a reader what that 1 means. The names `double1`, `double2`, `paramInt` and `localException` say nothing about the roles of the values. I rename them to dividend, divisor, scale and e, and rename the locals to match.

For the rounding I pass `RoundingMode.DOWN` from `java.math`. Spelling it as a named constant like `BigDecimal.ROUND_DOWN` would also work, but the int-based overload is deprecated, and the enum makes the mode type-checked and self-describing. This needs the `RoundingMode` import. Behaviour must not move. A divisor of zero still throws ArithmeticException and falls back to 0.0, and negative quotients still truncate toward zero. A test should pin both, plus a positive truncation case.